When a server path is submitted, the code checks whether the shared regular-take thread is alive and then either reloads it or replaces it. That check-then-act is not atomic. Overlapping submissions, or other code touching the shared thread field, can start duplicate threads or act on a stale reference. The decision and the replacement need to happen as one step.

After updateAction succeeds, ServerPathSubmitEvent reads StaticObject.regularTakeThread. If that thread is non-null and alive, it calls reLoadConfig(). Otherwise it creates a new RegularTakeThread, assigns it to the static field and starts it. Two submissions that run at once can both see a dead or null thread, and then both create and start a replacement. That leaves an orphaned running thread. One submission might also reload a thread that another is about to overwrite.

I'll wrap the whole check-reload-or-replace sequence in a synchronized block on StaticObject.class. Locking on the class gives every caller one shared monitor without adding a new lock object. I'm not using a volatile field, because volatile only covers visibility and not the compound check-then-act. Logging of the final message stays outside the block. Any other place that assigns regularTakeThread probably needs to lock on StaticObject.class too for this to hold, so those places still need a look. A test should fire concurrent submissions while no thread is alive and assert that exactly one new thread ends up started.